The comments screen no longer builds. Its fragment still implements the old comment action listener from app.comments, with the old callback names, while the code that sends comment actions now uses the listener contract from the listeners package. The fragment also reaches RecyclerView children through a layout manager call whose name is unclear and is not the usual API. I want the fragment to compile against the current contract and the standard RecyclerView calls. Reply, private reply, the three kinds of delete, and loader clearing on the first comment must behave exactly as they do now.

Today CommentsFragment imports app.comments.CommentActionListener and overrides six callbacks: onLoaderCleared, startEdit, removeCommentItem, deleteComment, removePrivateComment and startReply. Each carries @Override, so once the contract it implements is the one in the listeners package with different method names, none of them match and the class stops compiling. The fragment also walks its visible rows by calling getLayoutManager().J(i) and reading R.id.TAG_VIEW_HOLDER from each view. That call name is unclear. The standard LayoutManager method that returns an attached child by index is getChildAt. The same replacement appears in WriteCommentsView, which is changing alongside this one, so using getChildAt here keeps them consistent.

The fix is to switch the import and rename each override to the name the new contract expects, leaving every body alone. I could keep the old interface and add a bridge that forwards to it. That would leave two contracts describing the same actions, and the adapter would have to pick one. Renaming in place is smaller and leaves a single source of truth.

The risk is in the mapping, because the compiler only checks signatures. startEdit sets composer.replyComment and privateZuid and is the type 2 path, so it becomes onPrivateReply. startReply uses type 1 and becomes onReply. deleteComment(Feed) becomes onDeleteComment, and onLoaderCleared, which only calls removeLoaderItems, becomes onFirstComment. The two Folder handlers need the most care. removeCommentItem becomes onDeletePrivateComment and removePrivateComment becomes onDeletePrivateReply. They have identical parameter types, so swapping them would still compile but would send a delete to the wrong branch. I have to compare the bodies against what each new name means and not rely only on the old names.

For the row loops, the bounds stay recycler.getChildCount(), or getRecyclerView(CommentsFragment.this).getChildCount() in the delete path. Each iteration keeps its own try block, so a child with no holder tag, or with a tag of another type, is still skipped through instanceof or the catch. I am only changing how the child view is fetched, not how the holder is read or which holders get updated: notesView details, taskView title and text, and the rebind of a Note entity after a delete. The comment in onReply still names startEdit, so it should say onPrivateReply to stay accurate.

Beyond this file, the adapter and any other code that calls these callbacks has to use the new names from the listeners package. That probably includes whatever dispatches reply, delete and first-comment events. Any other classes implementing the old interface still need a look, and the old interface can probably be removed once nothing refers to it. The sibling changes to WriteCommentsView, HighlightRunnable and CommentsAdapter make the same kind of call-name corrections, so the comment screen should build as a whole.

A test should fire each action through the listener and check the fragment's response. onReply should leave the composer at type 1 with the given replyComment and privateZuid. onPrivateReply should leave it at type 2. onFirstComment should remove the loader items. onDeletePrivateComment and onDeletePrivateReply should each reach their own branch, since a swap there is the mistake compilation will not catch. A UI check that visible note and task rows still refresh after an edit or delete would confirm that getChildAt returns the same children the loops relied on before.